The select-language dialog binds its views through an opaque helper called `ViewBindings.a(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of the view-binding helper that the generated binding classes in the project use. Anyone reading or maintaining the dialog has to guess what `a` means. The dialog should look up its child views with the same descriptive, standard call the binding classes use. The lookup order and the missing-view error behaviour should stay the same, so the code is readable and consistent across the project.

Right now the dialog's bind logic walks a nested chain of lookups. It looks up `b_cancel`, `b_ok`, `divider1`, `divider2`, the two guidelines `g_end` and `g_start`, `rv_languages`, and finally `toolbar`. Each lookup goes through `ViewBindings.a(id, view)`. Before each step it moves `missingId` forward, so an exception can name the first view that was absent. Once every lookup succeeds, it casts the root to `ConstraintLayout`. The logic is sound, but the helper name `a` is meaningless. Its (id, view) argument order also differs from the binding classes elsewhere, which call `ViewBindings.findChildViewById(rootView, id)`.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, swapping the arguments to match. The explicit type arguments for the guideline and toolbar checks (`Guideline`, `MaterialToolbar`) stay. Those views are only checked for presence and are not kept. I'm not restructuring the nesting into the labelled-break style the Java binding classes use. The goal is to make the names clear, not to rewrite the control flow. Keeping the same nesting keeps the `missingId` progression and the final root cast exactly as they are.

Other call sites may still use `ViewBindings.a`, and they need a look. If `a` is a separate helper that should go away, those call sites have to move too. The swapped argument order is easy to get wrong, but an int/View mix-up would be caught because the types differ. A test should inflate the layout and check that binding succeeds. It should also remove one view, for example `g_start`, and check that the reported missing id is that view, confirming the order of `missingId` updates is unchanged.